The login tests cover guest, account, phone and QR login and the account centre. They leave out the demo's bind-phone button, customer service, the float's menu and the real-name check. Several checks are also fragile. Some assume request counts start from zero. One compares the total number of requests. The account-deletion flow ends with debug "show" commands and never confirms that deletion succeeded or that the old password is refused. The guest-login steps are copied by hand into one test. I want these flows covered with assertions that are deterministic and not tied to request history, so regressions in them get caught.

Today the test class has two ways to look at what the stub server received. `last(r)` walks `server.requests` under its lock, keeps the last body whose `r` matches, and fails through `assertNotNull` if there is none. `count(r)` walks the same list and counts matches. The account-centre test waits for `count(8) == 1` and later `count(8) == 2`, and for `count(84) == 1`. Those are absolute numbers, so they hold only if nothing earlier in the same run sent a bind or delete request. The auto-login test also records `server.requests.size()` and asserts that it grew, which says little about what was actually sent.

I'll replace both helpers with one method, `sent(r)`, that returns the matching bodies in order. `last` becomes the final element of that list, and it still fails with the same "no request r=" message. Checks then capture a baseline, such as `binds` and `deletes`, before acting and compare against baseline plus one or two. That avoids a second scan helper, and the assertions stay correct whatever the server saw before. The three repeated `seen().split(...)` expressions that count "登录成功" greetings move into `logins(name)`, so each wait reads as "greeted twice". The vague request-size check in the auto-login test goes, because `last(3)` carrying "abc123" already pins what matters.

`guest()` currently clicks `testLoginModuleBtn` itself. The wrong-password test can't use it, because it first opens the module and taps start without the agreement box to get the "请先阅读并同意用户协议和隐私政策" toast. That leaves the login page already open. So `guest()` will only wait for `slyx_login_start_bt` through `view(...)`. Every caller that wants a fresh guest login clicks the module button first, and the wrong-password test can then reuse `guest()` in place of its copied steps.

The deletion part of the account-centre test should assert something instead of calling `c.command("show")`. Before the new password, I'll type the original one and expect "toast: 密码错误". Then I'll enter "new123", fill in the identity, submit, and press `slyx_confirm_dialog_view_conform`. I'll wait for the dialog title to read "注销账号成功" and check that exactly one more r=84 request went out. The stray `show` after unbinding goes too.

Three new tests follow. The first taps `openBPBtn`, binds a phone with the server's code, waits for the demo's "user name:" line with the guest account, and checks the phone in the last r=8 body. The second opens customer service, expects a `ServerCenterActivity` whose `cmge_bbs_webview` loads the base URL plus "page/service", and goes back. It then taps the float with a down/up pair, expects `ControllerMenu.showing`, and checks that the account item opens `ManagementCenterActivity`. The third taps `dorealName` and expects a loaded URL that starts with the base URL plus "page/realname".

Some of this reaches outside the test. `ControllerMenu.showing` and `dragon.menu` probably need to be readable from the test package. The stub server probably has to name the service and real-name pages in its login reply and serve them, and it must mark the guest account as unverified. I still need to check each of these. The `MotionEvent` and list imports come in, and the unused `assertNotNull` import goes.